Tapping the bottom tab for the screen that is already showing (Home on the main menu, More on the More screen) closes that screen, which is not what users expect. Tapping the current tab should keep the screen open, and a test should lock this in.

In StartTest, the existing tests check that tab buttons like btnMyCards open the matching screen and finish the current one. What seems to be unhandled is a tab pointing at the screen already in front. The click probably falls into the same start-and-finish path, so MainMenu or More finishes itself and either disappears or reopens. I want the fix in the tab click handling, wherever it is shared, so the current screen's own tab does nothing. I would rather not special-case each activity, and I'd check that other screens with their own tab behave the same way.

The test starts MainMenu, clicks btnHome and asserts with assertFalse that isFinishing stays false. It then starts More, clicks btnMore and checks the same. That needs the assertFalse import. The existing tests already pin down that tabs leading elsewhere still finish the screen, and they must keep passing.